The room-join code fails to compile: its inner catch lists `XmppStringprepException`, a checked exception that nothing in that try block throws. This keeps the project from building alongside the other chat changes. The join logic, logging and listener registration should stay as they are.

The join code has two nested try blocks. The inner one joins the room, logs success and adds the participant and user status listeners. Its multi-catch names the XMPP error, interrupt, no-response, not-connected and not-a-MUC-service exceptions, plus `XmppStringprepException`. The outer catch already names `XmppStringprepException`. The statements in the inner block probably cannot throw it, since that exception comes from building JIDs, which most likely happens earlier. Java rejects a catch of a checked exception that the try body never throws, so this is probably the build error.

The fix is to drop that one type from the inner multi-catch and leave the rest alone. I won't add a throw just to satisfy the catch. If the exception ever did arise inside, the outer catch would still handle it. Separately, the inner catch logs `e` rather than its own `exception` variable, and it's unclear which `e` that resolves to; it needs a look. A test should show that the project compiles and that a successful join still registers both listeners.